The profile-open click listener is typed against a view holder from a feed adapter other than the one the home feed actually uses (FeedAdapter2). It cannot accept that adapter's media holders, so tapping a post's profile area cannot open the poster's profile. It should work with FeedAdapter2's holders.

Right now ProfileOpenClickListener stores a FeedPostAdapter.MediaViewHolder and a FeedItem. On click it builds an Intent to ProfileActivity from the holder's itemView context, puts the item's getUserName() under the "username" extra, and starts it. The feed fragment now uses FeedAdapter2, whose bind code passes its own MediaViewHolder to the listeners. So the constructor signature no longer fits. FeedItemClickListener is also moving to FeedAdapter2.MediaViewHolder, and I want all the click listeners to agree on one holder type.

I could make the listener take just a Context or View, which would free it from any adapter. But the sibling listeners take the holder, so I am only retyping the field, the local variable in onClick and the constructor parameter. The click behaviour itself stays the same. The profileLayout hookup in FeedAdapter2 is being commented out until ProfileActivity builds, so this only makes the listener ready for it. Any other callers that still pass the old holder type need a look. A test should check that a click launches ProfileActivity with the item's username as the "username" extra.